In SelectActivity, getByteValFromStr uses misleading local names. The accumulated UByteArray is called intArray, the digit buffer is toInt, and the per-character loop variable is str. Rename them so the function reads as what it does, without changing its behavior. This fits a wider naming cleanup across the session screens.

getByteValFromStr walks an array of strings and appends one UByte per entry. A single non-digit character becomes its char code. Any other non-empty string has its digit characters collected and parsed with toUByte. An empty string yields zero. The logic is fine, but the names are not. The result is a UByteArray called intArray, the StringBuilder holding digits is toInt, which reads like a conversion call, and each Char is named str. I'll rename them to bytes, digits and ch. This matches the other cleanups in SessionActivity and UserActivity, where names like pTime and currentSensorData become pressure.

I'm keeping this strictly a rename. I won't restructure it into something like filter plus map, even though that's tempting, because that would risk changing edge cases. A string of two or more characters with no digits would still hit "".toUByte() and throw, and I'm leaving that as is. Tests should confirm that outputs for single letters, mixed digit strings and empty strings are unchanged.